Several single-purpose listeners and callbacks store a mode number and check it on every event. Each is only ever created for one mode, so the stored field and the early-return guard are dead weight. They should act unconditionally while callers keep working unchanged.

ItemClickListener keeps the mode it is constructed with and, in onClick, returns early unless mode is 2. Only after that check does it look at WatchViewModel.isConnected() and either send FIND_WATCH through DeviceLink or take the not-connected branch. The class comment already says the class is the watch tab's find-watch row, mode 2. So the field and the guard only encode what the comment says. If a caller ever passed another mode, the click would silently do nothing. I drop the field and the guard and let onClick always run the connected check.

I keep the constructor's int parameter and note that mode 2 is the only one. That way the call sites compile unchanged, and I don't have to touch every construction point now. The FIND_WATCH comment also stops referring to a "first commit". The same cleanup applies to ClearDataCallback, RefreshClickListener and PermissionResultConsumer. A test should check that a click, when connected, sends FIND_WATCH with an empty payload to DeviceLink.deviceId.